On the Pulsa & Data screen, the "Kontak" button should let a user pick the destination number from their contacts instead of typing it. Today that path is not dependable: it is unclear whether the number arrives in the destination field, or arrives in a clean form. Contacts apps store numbers with dashes and spaces, such as "0812-3456 7890". The purchase expects plain digits, such as "081234567890". Picking a number should fill the field with the clean digits, ready to search and buy. Backing out of the picker should leave the field unchanged.

The Pulsa & Data purchase test first taps search with an empty field and checks the "Silakan masukkan nomor tujuan Anda" toast. It then fills the destination through the `check(p, "081234567890")` helper, which probably types the number straight into the `rt_icon` field. Nothing in the test covers the "Kontak" route. I need that route to work from end to end and to stay covered.

I will launch the picker through a new `PickContactContract`. It sends ACTION_PICK with the type set to `ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE` and returns the data URI only on RESULT_OK. I pick phone data rows rather than whole contacts for three reasons. The contacts app then hands back exactly the one number the user chose. The app gets temporary read access to that single row. And there is no second lookup to choose among a contact's several numbers. The screen then queries the returned URI, reads the "data1" column, and strips the separators before putting the number into `rt_icon`. The screen-side handling and the contract's registration in the activity still need wiring, and I should check how the existing `rt_icon` input path is set up.

There are edge cases. If the user cancels, or the result carries no intent, the contract returns null, and the field must stay as it was. If the cursor comes back empty or has no "data1", nothing should be written and nothing should crash. Formatting characters are the normal case and not the exception, so normalization has to happen every time. Whether a "+62" prefix also needs rewriting is a separate question that still needs a look. The fake provider does not exercise it.

In the test, I replace the typed number with the real flow. The test taps "Kontak" and asserts that the started activity's type is `Phone.CONTENT_TYPE`. It registers a small `Contacts` ContentProvider under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns one row holding "0812-3456 7890", and its `getType` returns `CONTENT_ITEM_TYPE`. The test then feeds back a RESULT_OK intent pointing at a phone data row URI. It asserts that `rt_icon` reads "081234567890". The existing buy and "sedang diproses" assertions then confirm that the cleaned number carries through the whole purchase.